When I strike through a word in a new post and then post it, the strike is lost. The text "not Friday" with "Friday" struck reaches the server as plain text, with no strikethrough marks. Struck text should be sent as "not ~~Friday~~" so that the strike survives posting and shows for readers the way the writer formatted it.

The post editor lets the writer select text, open the format menu (fabFormatText) and apply strikethrough (fabStrikeThrough). On posting, the styled text is probably turned into HTML with Html.toHtml and then into the server's markdown-like text. Html.toHtml does not write a strike tag for StrikethroughSpan. It writes a span with a line-through text-decoration style instead. So the step that turns HTML into markup probably only knows the s, strike or del tags, misses that span, and drops the mark. I could stop going through HTML and walk the spans directly. That would be a larger rewrite of a path that already handles bold, mentions and the rest. The smaller fix is to also read the line-through span as a strike and wrap its content in "~~". That converter is in another file, and I still need to check exactly how it parses the style attribute.

Edge cases: the span may carry other style parts next to text-decoration, and it must close the right way so that only "Friday" is wrapped. Nested or adjacent styles should still come out right. The test should select characters 4 to 10 of "not Friday", apply strikethrough through both buttons, post, and check that the request text, trimmed, is exactly "not ~~Friday~~".